The login test helpers are duplicated. Opening the account screen from the first-login page is written out three times: in the phone test base, as a private helper in the account tests, and inline in the shared base's new-account registration. The phone test base also has its own cursor code for reading the first saved account and its own recursive search for the "switch account" button, where shared test utilities probably already cover both. I want one copy of each of these steps, used by every login test, so that a change to the login UI has to be fixed in only one place.

Today the phone test base has three helpers of its own. openAccountScreen clicks jq_account_login_iv and waits until a JqAccountRegisterOrLoginFragment is shown. savedAccount wraps AccountDao.queryAccounts() in an AccountCursor and returns the first row or null. switchAccountButton walks the dialog's decor view through findButton to find a Button whose text matches string("switch_account"). The account tests keep a private openAccountPage that does the same thing as openAccountScreen, and SdkTestBase.loginNewAccount repeats the click-and-wait inline. These copies can drift apart as the login screens change.

I'll move openAccountScreen up into SdkTestBase as a protected method that takes a FragmentActivity and uses visibleFragment. Then loginNewAccount, the phone tests and the account tests all call the same code, and openAccountPage can go. Taking FragmentActivity rather than LoginActivity lets loginNewAccount pass the activity it already holds, and LoginActivity callers still work. The fragment class is written with its full name in the base, so the account tests lose an import they no longer need.

For savedAccount, I'll build it on savedAccounts(), which the base probably already provides, given that it returns a list. An empty list gives null and otherwise the first entry. That keeps the old null-when-empty behaviour and the first-row order, as long as savedAccounts keeps the query's order. It also drops the hand-written cursor close, which no longer lives in the phone base. The switch-account lookup in PhoneLoginJobTest becomes a call to viewWithText on the dialog's decor view. I still need to confirm that helper exists in the base and matches text the way contentEquals did. The old helper only matched Buttons, and a broader text search could hit a different view that shows the same text.

After this, the phone base's imports shrink: View, ViewGroup, Button, AccountCursor and the fragment class go, and java.util.List comes in. Behaviour should not change. The existing account tests and phone tests, including the one that clicks switch account in the logging-in dialog and expects it to close, are what pin this down. They should still pass unchanged.